The fullscreen player's playback classes name their player reference `$this_apply`, and local variables `$this$apply`. These names say nothing about what the field holds. The affected classes are the play/pause and skip handler, the position updater and the position poller. Anyone reading how play/pause and the ten-second skips drive the VLC MediaPlayer has to work out what the field is from the constructor. Rename these references so they plainly say they hold the media player. Playback, skipping, clamping and error logging must behave exactly as they do now. This is a readability cleanup only.

In PlaybackSkipAction, the MediaPlayer passed to the constructor is stored in a field called `$this_apply`. `a()` then copies that field into a local named `$this$apply` before switching on `classId`. Case 0 toggles pause or play depending on `PlayerScreens.isPlaying(state)`. Case 1 seeks back 10000 ms, clamped at zero. The default case seeks forward 10000 ms, capped at the length when the length is known. Both skip cases call `nativeSetTime(newPosition, false)` and only then write the state, and they log failures under "FullscreenVLCPlayer". The names carry no meaning; the reader only learns the field's purpose from the constructor parameter `mediaPlayer`.

I'll rename the field to `$mediaPlayer` and the local to `mediaPlayer`, matching the constructor parameter. I'm keeping the leading `$` on the field so it sits alongside `$shownTime$delegate`, which I'm leaving as is. I could also drop the local and read the field directly, but the local keeps each use short and this change is about names, not structure. Every null check, seek expression and call to `pause`, `play`, `getTime`, `getLength` and `nativeSetTime` stays the same and just uses the new name.

The same naming appears in other classes, so they change with this one. PositionUpdater reads time and length from its player field. PlaybackPositionPoller stores the player, builds the updater and recreates itself in `k()`. In the poller I'll also name the local updater `positionUpdater` instead of `shownTimeUpdater`, since it updates more than the shown time. I'll pass the `$videoSeek$delegate` and `$isPlaying$delegate` fields straight into the new instance rather than through temporary locals. In PlayerScreens, the `player` alias of `mediaPlayer` is redundant, so the action constructors can take `mediaPlayer` directly. These fields are public, so I'll search the project for any remaining reads of `$this_apply`; a missed one will fail to compile rather than misbehave.

Behaviour must not move at all, and tests should pin down these cases:
- A back skip from 4000 ms lands on 0.
- A forward skip from 95000 ms with a length of 100000 lands on 100000.
- A forward skip with a length of 0 or less is not capped.
- If `nativeSetTime` throws, the state is left untouched and the error is logged.
- Case 0 toggles pause or play according to the state.
- A null player does nothing in every case.